PaddedContainer breaks when its parent gives it unbounded height, for example inside a vertically scrolling column. Today it adds padding to an infinite maximum and reports an infinite height. It should work there too, taking its height from the content while keeping the horizontal overdraw behaviour.

Right now the custom layout measures its single child with maxWidth and maxHeight each widened by twice extraPaddingPx, then reports exactly constraints.maxWidth by constraints.maxHeight. It places the child at negative offsets so it overdraws. When height is unbounded, constraints.maxHeight is Constraints.Infinity. Adding padding to that is meaningless and can overflow. Reporting it as the layout height is invalid, so the composable probably crashes or misbehaves in a scrolling parent.

I'm making only the vertical axis conditional on hasBoundedHeight. With bounded height nothing changes. With unbounded height the child's maxHeight stays infinite, and the container reports the child's measured height less the two paddings. That way the same -extraPaddingPx vertical offset still overdraws symmetrically. I coerce that height to at least constraints.minHeight, since a short child could otherwise give a value below the minimum or below zero. Width stays as it is, because it was already assumed bounded.

A test should check three things. First, that the container measures without error in a vertical scroll. Second, that it reports the child height minus padding. Third, that bounded behaviour is unchanged. I'm also updating the comment to describe the unbounded case.